The Tokens bean is cluttered with casts that do nothing. There is a cast of the token array to Object[] when storing it, a doubled Token[] cast when reading it back, and a BaseBean cast in dump. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly and keep its current behavior.

In Tokens, setToken wraps the array in an Object[] cast before passing it to setValue. getToken casts the result of getValues("Token") to Token[] twice in a row. dump casts getToken(i) to BaseBean. The doubled cast is pure noise. The Object[] widening is implicit, since an array of a reference type is already assignable to Object[]. The BaseBean cast is also redundant if Token extends BaseBean, which dump relies on anyway, so that is probably the case. I keep a single Token[] cast in getToken, because getValues probably returns a plain Object[] and the downcast is still needed there.

Nothing changes at runtime. The same array object is stored, and the same checked downcast runs on read. Null tokens still go through the existing null branch in dump. Params has the same kind of redundant String cast on getParam(i), so I clean that up in the same pass. A test only needs to confirm that a Token array survives a setToken/getToken round trip and that dump output is unchanged.